The classroom view models and data sources no longer compile against the response and course-work models, which now expose plain Kotlin properties instead of Java-style setters and getters. The course-work list should keep loading as before: server items reach observers, an empty server list still shows the empty state, and server, internet and token-refresh errors still raise the right flags and message. The paged course-work list should also be readable from callers as a property, like the rest of the models.

Right now CourseWorkViewModel builds a ClassroomCommonResponseModel and calls setMessage, setServerError, setTokenRefresh, setRefreshForAllList and setInternetError on it. With the model declared in Kotlin, those setters can't be called by name from Kotlin code, so I switch to assigning message, isServerError, isTokenRefresh, isRefreshForAllList and isInternetError. The same edit has to happen in CourseWorkDetailViewModel, TeacherDataSource, StudentDataSource and GCCourseDataSource, including isNoDataFound, isRefreshForList and isAdminTokenRefresh, and the data source also reads status, data, code and msg as properties.

The list of course-work items from the server now probably comes typed with nullable elements, so posting it straight into the LiveData for non-null CourseWorkItem no longer fits. I could widen the LiveData type, but then every observer would need to handle nulls. Running filterNotNull before posting keeps observers unchanged. Edge cases: an empty list still posts a fresh empty list, as the existing comment requires, and a list made only of nulls ends up empty and shows the empty state.

getPagedListLiveData becomes a property, pagedListLiveData, with a custom getter. The lazy behaviour stays: it calls initData when pagedDrxListLiveData is null and can still return null if the factory is null. Callers such as the fragments need a look so they read the property. A test should check that null items are dropped, that an empty response still posts an empty list, and that each error path sets its flags.